Typing in the list's search box can crash or garble the RecyclerView. The filtered list is swapped on a background thread while the screen may still be reading it. The shown list should change only when the filter results are published, so the list stays consistent with what the adapter reports.

Right now `performFiltering` assigns `mValuesFiltered` directly, both for the empty query (back to `mValues`) and for the built `filteredList`. Android's `Filter` runs that method on a worker thread. Meanwhile the main thread can call `getItemCount` or bind a row against a list whose size has already changed, with no notify yet. That is the classic path to an index-out-of-range or an inconsistency error. Adding locking around the field would not close the gap between the swap and the notification.

So I compute into a local `valuesFiltered`, return it in `filterResults.values`, and leave the swap to `publishResults`. That runs on the main thread. I still need to check that `publishResults` casts `results.values` into `mValuesFiltered` before notifying. `nbrItem` stays set here from the local's size. A test should show the adapter's item count unchanged until results publish, then equal to the filtered size, and back to the full `mValues` size for an empty query.